CreatePlayerParty in the multi-battle arena menu builds its party array into a throwaway local named tag and then returns it. That adds noise without meaning, and it is inconsistent with the sibling menus being tidied the same way. It should return the array directly, with behaviour unchanged.

Right now CreatePlayerParty fills a three-element SingleCharctorData array called tag from _partyMembers[0] through [2] via GetChar and then returns it. The local does nothing: it is never modified or checked, and the name tag says nothing about what it holds. The same pattern of assigning to a local and immediately returning it shows up in the scout-battle and grand-battle party builders. I'm collapsing all of them to a direct return so the methods read the same way.

This is purely a readability cleanup. The array still has exactly three entries in the same order, built from the same GetChar calls, so empty slots still come back as data whose IsEmpty() is true, as the existing comment says. That comment remains accurate and stays. Nothing calling this method has to change. If there is a test, it should only confirm that the result is still three entries matching party members 0 to 2.